WeChat payment is launched through two separate utility classes: checkout uses one and the parking-rent payment screen uses another. Having two helpers for the same job invites drift. All WeChat payments should go through one shared helper, with the same behaviour as today.

Right now CheckOutActivity calls WechatPay.init and then WechatPay.pay with the order number, the amount in cents and the "CALROVAN" tag. ParkRentOrderPayActivity reaches WeChat through PayHelper.register and PayHelper.startPay instead. I am folding both into a single WechatPayHelper. For this file that means the import and the two call sites point at the new class. The init-then-pay order, the amount calculation, and setting RESULT_OK right after launch all stay as they are.

I could rewrite checkout to use the register/startPay pair. I keep init/pay instead because the merged helper probably exposes both entry points, which keeps this step a pure rename with no behaviour change. The unified class has to keep the semantics of init and pay exactly, including any exceptions the surrounding try relies on. Other callers of the old WechatPay or PayHelper classes still need a look, so that nothing keeps referencing a class that goes away. A test should check that checkout still launches WeChat with the order number, the cent amount and "CALROVAN". It should also check that parking rent still passes "BORROWPARKING".